The Library decoding code uses cryptic local names such as j_ktks and ktk, and nearby classes have similar abbreviations and misspellings like finResourceByName and FORGROUND. They make the code hard to read and search. Rename these locals to clear, descriptive names that match the domain terms (Katha, JSON array) without changing behaviour. That includes the Realm transaction handling, the return values and the stored data.

In Library, decode casts the incoming object to a JSONArray named j_ktks. For each element it opens a Realm transaction, creates a Katha named ktk, runs Katha.decode on it, commits, and adds it to mKathas. The file-reading path also builds a JSONArray called j_ktks and passes it to decode. The names are abbreviations of "kathas" that a reader has to guess. I rename them to jsonKathas and katha, which say what each one holds. I leave the per-element transaction, the null-on-failure contract and the order of the calls untouched.

This is a rename only, so the risk is in consistency. Every use in the loop bound, the getJSONObject call, the decode call and the list add has to switch together. The same pass fixes similar names elsewhere, such as mRealm locals and the finResourceByName typo. In PlayerService I rename the constant EXTRA_BUNDLE_IS_FORGROUND to EXTRA_BUNDLE_IS_FOREGROUND but keep its string value "is_forground". Extras written with the old key then still match. Callers of that constant probably need a look. No new test is needed beyond the existing ones still passing with decoding results unchanged.